In LandscapeHud, the field that holds the TouchController is called landscapeHelper. That name describes neither its type nor what it does, and it makes the init, teardown and dispose code harder to follow. The comment about teardown gating repeats the confusing name. Please rename the field so it matches the TouchController it holds. Behaviour must not change, and the public getter that other code calls must keep its name.

At present the private landscapeHelper field is created in initHud() as a new TouchController over the stage and started right away. In teardown, its non-null value is the gate for removing landscapeChangeListener from stage.onLandscapeChange and resizeListener from the current landscape. doDispose() stops it and nulls it. getLandscapeHelper() returns it. The name suggests a landscape utility, but the object is a touch input controller. Readers also have to remember that "helper non-null" really means "initHud ran". Renaming it to touchController makes each of these uses clear at the point of use. I also need to reword the teardown comment so it names the new field.

This is a purely private rename, so nothing outside the class can see the field. The null checks, the start/stop order and the disposal sequence stay exactly as they are. It is tempting to also rename getLandscapeHelper(), but it is public, and callers elsewhere probably depend on it. I am leaving its name alone and only changing what it returns internally. Any change to the accessor can be considered separately. No new test is really needed. The existing behaviour worth keeping covered is this: a HUD that was never initialised skips listener removal, and dispose stops the controller exactly once and clears it. A quick compile will confirm that no stray reference to the old field name remains.